When a ModalNetworkTask is built with only a context, it still puts up a generic "please wait" progress dialog. Callers that show their own progress end up with two indicators at once. A task built without a message should show no dialog at all.

Right now the context-only constructor of ModalNetworkTask forwards R.string.pleaseWait to NetworkTask, so every caller gets the default dialog whether it wants one or not. I'll make that constructor call NetworkTask's context-only super constructor and drop the R import it no longer needs. I also want the class comment to state the no-dialog case. The message-taking constructor stays as it is, so callers that want a modal dialog should keep theirs. I still need to confirm that NetworkTask has a context-only constructor that skips the dialog, and that the modal override still behaves when no dialog exists.

I also need to check every caller of the one-argument constructor. Any caller that relied on the implicit "please wait" has to pass the message explicitly or show its own progress. The startup test for the pro deep link is touched as well. The shadow returns started activities last-first, so the test should expect ProActivity_ before HomeActivity_.